The hotline contact view no longer builds against the current hotline contact view model. Its members (button labels, commands, title, description, website parts) are now exposed only as explicit getter functions, so the view's property-style reads fail to compile. The view needs to work against this contract again while keeping everything the user sees unchanged: which rows are shown or hidden, which buttons are bound, and when the small phone label appears. This matters because the screen is part of the build and the same contract cleanup is underway across other views.

Today the view reads everything from the view model with property syntax: hotlinePhoneNumberButtonLabel, hotlineEmailCommand, title, websiteDescription, websiteLinkCommand and so on. For optional parts it checks the member against null and, only if it is set, passes it to subscriptions.trackOn or subscriptions.bindCommand. Otherwise, for a missing label, it marks the matching view GONE; a missing command is simply not bound. That property syntax only works while Kotlin can turn a Java-style getter into a synthetic property.

The cause is probably that the hotline contact view model contract now declares these members as Kotlin functions named getX(). Kotlin does not create synthetic properties for functions declared in Kotlin, so the property reads no longer resolve. The rest of the cleanup seems to move the same way: other views switch their binder calls to trackOn, and another place goes the other direction, from getPseudoVib() to pseudoVib. That tells me each caller has to follow whatever form its contract now uses, not a single style.

I could turn the contract back into val properties so this view stays untouched. But other implementers and Java callers are probably written against the function form, and changing the contract just to suit one view is the larger and riskier edit. So I call each getter explicitly: getHotlinePhoneNumberButtonLabel(), getHotlineEmailCommand(), getTitle(), getHotlineDescription(), getWebsiteDescription(), getWebsiteLinkLabel(), getWebsiteLinkButtonLabel(), getWebsiteLinkCommand(), and the rest. The checks, schedulers and view lookups stay exactly as they are.

Several edge cases follow from the check-then-pass pattern. After the change, each optional getter is called twice, once for the null check and once for the argument. That is fine only if the getter is cheap and returns the same result both times. If it builds a new observable per call, only the second one is subscribed, which is still correct. A Kotlin function call gets no smart cast. If these getters are declared with nullable return types, the second call is still nullable, so I need to check that trackOn and bindCommand accept that. If they do not, I should pull the value into a local first.

The phone label's visibility check inside the button-label lambda now calls getHotlinePhoneNumberLabel() on every emission, just as the property read did before. The condition stays the same: the label shows only when the emitted text is non-empty and a label exists. Whatever implements the contract, probably Kotlin implementations too, must now override functions, so I also need to look at them and at any test fakes of this view model.

A test should pin down visible behavior. With all members set, every label, description and button is bound, and the email, email-link and website buttons are wired to their commands. When the email, email-link or website parts are null, the matching views end up GONE and no binding is made. The small phone label is VISIBLE only when the button label text is non-empty and a phone label is provided. An empty button label or a missing phone label should hide it.